The gun totals window sets up its selection buttons, the range and shift buttons and its row of eight action toolbars using font and image lookups that no longer match the shared font and image services. It calls `FontFactory`/`ImageProvider` members on `AppContext` and `createFont`/`getImage` on `Bootstrap`. The other windows have moved to the current accessors. Until this window matches them, it does not build against those services, so its buttons and toolbars cannot get their fonts and icons. The window should look and behave exactly as before.

This window builds a menu bar with five push buttons: select all, select none, invert selection, range setting and change shift. Below that it builds eight flat toolbars whose captions run from "整理" to "離開". Each gets a font and usually an icon. The first three buttons get these from `AppContext.FontFactory.createFont(10)` and `AppContext.ImageProvider.getImage(...)`. The rest use `Bootstrap.userSession.createFont(...)` and `Bootstrap.displayState.getImage(...)`. The toolbars take size 12 and the buttons size 10.

The problem is naming, not behaviour. The sibling windows I am touching, the detail query window, the table editor thread and the query menu listener, ask `Bootstrap.userSession.getFont(n)` for fonts and `Bootstrap.displayState.imageByName(name)` for icons. The capitalised `FontFactory`/`ImageProvider` forms and the `createFont`/`getImage` method names here do not fit that shape. So this window either fails to compile or calls an entry point that is on its way out.

I considered two fixes. One is to add `createFont` and `getImage` aliases on the services so this file can stay as it is. That keeps two names for the same lookup and hides what the code calls, so I reject it. The other is to switch to the names the rest of the UI already uses. On `Bootstrap` that means `userSession.getFont` and `displayState.imageByName`. For the three `AppContext` buttons I keep the same holder and correct only the member access to the lowercase `fontFactory` and `imageProvider` with `getFont`/`getImage`. I still need to confirm `AppContext` exposes those instance fields with those methods. The detail query window now pulls its equivalent buttons from `Bootstrap` instead, so moving these three the same way may be the cleaner follow-up. For now I keep the change narrow.

The arguments must not drift. The icon keys stay "Select", "Stop", "Return", "Range" and "Alert". The `actionIcons` array keeps exactly eight entries in the same order as `captions`, because the loop pairs them by index: "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Delete24", "Recal", "Quit". The font sizes stay 10 for the buttons and 12 for the toolbars. The one thing I cannot see from here is ownership. `createFont` reads like it handed back a fresh font, while `getFont` probably returns a shared, cached one. If this window or its dispose path frees the fonts it was given, it would now free a font other windows are using. I need to check the teardown code for a dispose of these fonts before calling this done.

Beyond this file, every other caller of the old accessors has to move in the same pass, or the build stays broken elsewhere. That covers the detail query window, the query menu listener's table and button icons, and the table editor thread, which is also switching its `queryResults` and font access to `Bootstrap` and dropping the `UiContext` import. Any leftover `createFont`, `displayState.getImage`, `FontFactory` or `ImageProvider` reference should be searched for across the project.

For verification, the first bar is that everything compiles. Beyond that, a UI test should open this window and check three things. Every menu button has a non-null image and a font of height 10. Each of the eight toolbar items carries the icon matching its caption position. The toolbars use a size-12 font. Opening and closing the window twice, then opening another window, should show no disposed-font errors. That pins down the shared-font concern.